The TTS text-set callback, which replaces the whole input text with a given string, is declared with raw, untyped Lambda and Function1 types. Callers get no compile-time check that they pass a String or get Unit back. The callback should declare its real argument and return types, consistent with the other TTS callbacks.

Today TextSetCallback extends the raw Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object. Inside, it casts the argument to String and calls Intrinsics.checkNotNullParameter on it with the name "it", so a null throws. The types say nothing about what the callback accepts or returns. A caller could pass anything and would only find out at runtime from a ClassCastException. The sibling callbacks ValueSelectCallback, VoiceSelectCallback and PauseInsertCallback are being given typed signatures in the same pass, so this class should follow the same pattern: Lambda<Unit>, Function1<String, Unit>, and an invoke that takes a String and returns Unit.

I keep the body as it is. The cast to String becomes redundant but harmless, and the null check still guards the parameter. With a concrete return type of Unit, the body's return has to produce Unit, so that still needs a look. Call sites that pass this callback where a (String) -> Unit is expected should now type-check without casts. Those call sites also still need a look for anything that relied on the erased Object signature. A test should confirm that invoking it with a string replaces the text in the binding, and that invoking it with null still throws.